Several DAO lookup methods are named "ByName" even though they take a primary id. Examples are loadBooksTypeByName (called with a books id), loadMemberByName, loadBudgetByName and loadRemindByName. The names mislead callers, who may pass a display name and get nothing back. The lookups should be named for the key they actually use, with callers and tests updated, and their behaviour should stay the same.

These lookups query by id, but their names say otherwise. BooksTypeRepository's loadBooksTypeByName already calls its parameter booksId. ChargeDetailActivity passes charge.getBooksId(). The repository tests pass ids such as "trip", uid + "-9" and "b1" and then assert on the display names "出差" and "同事". The member interface Javadoc even says the method is "given only the name". The code is right and the names are wrong, so I'm renaming and not adding name-based queries. Adding those would create new behaviour nobody needs.

I'll rename the BooksTypeDao, MemberDao and BudgetDao interface methods and their implementations to ById. I'll fix the interface parameter names and the Javadoc too. The implementation parameters named name and budgetName can wait for a later tidy-up. The same cleanup covers other ByName methods: the remind lookup and update, the credit-extra lookup (which becomes ByFundId), and the loan lookup (which becomes ByFundIdState, since it filters by fund id and state). The cycle charges lookup becomes ByCycleId. Every caller has to move with the rename, including the UI test helper storedBook, and the compiler will catch any I miss. The tests need no new assertions. The existing ones, such as a deleted budget loading as null, should simply keep passing under the new names.